Several presenters decide whether an API reply succeeded by comparing its status against a bare 200. This happens in the feed's player, team and competition callbacks, and in the suggestion, ticker, team, scorer and notification-settings presenters. The success value is scattered as a magic number, so it is easy to get wrong and hard to change in one place. All of these checks should use one shared, named success status, and behaviour should stay exactly the same.

In the feed presenter, the player, team and competition receivers each test `wrapper.getStatus() == 200`. Only on a match do they add the returned data to `playerList`, `teamList` or `competitionList`. Whatever the status, they then clear the matching loading flag and call `tryUpdateItems()`, so the feed can finish without that list. The same literal appears in many other presenters. That duplication is the whole problem: nothing defines what "success" means for these wrappers. The project already has a `Constant` class under `data.constant`, so I'll give it an `Api` group with a success status equal to 200 and point every comparison at it. I prefer that over a helper method on `EntityListWrapper` or `EntityWrapper` because those types aren't part of this work, and a plain constant keeps each call site readable as it is.

The three feed receivers need an import of `Constant` and a swapped comparison. The suggestion, ticker, team, scorer and notification-settings presenters need the same edit, including the `!=` check in notification settings. The extra conditions stay untouched: the null checks and non-empty data checks still apply. A search for any other `== 200` or `!= 200` still needs doing. A test only has to confirm that a 200 reply still fills the lists and that a non-200 reply still clears the loading flags without adding data.